The bookmark icon on a quick bit can show the wrong state. In the saved-articles screen every bit appears bookmarked, even ones the user has removed, and elsewhere the icon never returns to the empty outline once a bit is unbookmarked. Sharing before the article has loaded can also crash. The icon should always reflect the real bookmark state, and share should do nothing safely when no article is present.

Right now the icon refresh in BitFragment only ever sets the filled ic_bookmark_black_24dp image. When the parent QuickBitBaseFragment has bookMarkQuickBitIds, it sets the filled icon if the id is in that list, but there is no else branch, so a recycled or updated view keeps whatever icon it had before. When the host activity is a BookmarkedArticle, the code sets the filled icon unconditionally and never looks at the set. I'll add the outline ic_bookmark_border_black_24dp branch in both places. In the BookmarkedArticle case I'll check that activity's bookMarkQuickBitIds for quickbitsArticleTable.id, which probably needs a look to confirm the field exists and is never null.

Separately, shareTheArticle dereferences quickbitsArticleTable while building the share text. If share is tapped before the table is set, that throws. An early return when the table is null is enough here.

Tests should check three things: toggling a bookmark off switches the icon back to the outline in both host contexts, a bit that is not bookmarked shows the outline in BookmarkedArticle, and share with a null table does nothing.